The view binders for our activities are cluttered with explicit casts that do nothing useful. Every lookup wraps `findRequiredView` in a `(View)` cast even though it already hands back a view. In some binders, the result of `castView` is also cast to the field's widget type. This noise makes the binders harder to read and review, and it forces extra widget imports. I want the binding code to read cleanly while binding the same fields and click handlers as today.

In the comment activity's binder, `bind` assigns `panelRoot`, `mEtComment`, `mRecyclerView` and `mSwipeRefreshLayout` by passing `finder.findRequiredView(...)` into `finder.castView(...)`, and each inner call carries a `(View)` cast. The click target `btn_comment` is looked up the same way into the local `view` before a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. `findRequiredView` already returns a view, so the casts are redundant. They are probably leftovers from a generator template rather than something the compiler needs.

I am only dropping the `(View)` casts here and leaving the ids, the description strings and the listener wiring as they are. That way the behaviour and the error messages for a missing view stay the same. Since `castView` already feeds each field without an outer cast in this file, it presumably infers the field type generically, so no cast needs adding back. The existing comment says only `btn_comment` is bound and `btn_connect_failed` in `onClick` gets no click from this binder. I leave that fact as it is, because this work is not meant to change what gets bound.

The same cleanup has to run across the sibling binders: VipActivity, WeightCurveActivity, WeightRecordActivity, DownloadVideoActivity and probably more. Some of those also drop outer widget casts on `castView` along with the `Button`, `TextView` and other imports that become unused. One cast stays on purpose: the `(AdapterView<?>)` cast on the calendar view, which is needed to call `setOnItemClickListener`. A compile of the module is the main check. A useful test is to inflate each activity and confirm every field is non-null and every click still reaches its handler.